The homepage fragment unregisters from EventBus inside a logout-style method rather than when it is destroyed. Delayed keyboard-showing timers are created fresh each time and never stopped. The fragment should release its EventBus registration and pending keyboard tasks when destroyed, so it does not leak.

Right now `EventBus.getDefault().unregister(this)` runs at the end of the method that unbinds the account service and clears `BookstoreSettings`. If that path never runs, the fragment stays registered after `onDestroy`, and EventBus keeps a reference to a dead fragment and may deliver events to it. If the path runs while the fragment is still alive, the fragment stops getting events too early. The lifecycle pair belongs in `onDestroy`, next to `SkinManager.removeListener(this)`. I should check where `register` is called, probably in `onCreate` or similar, to confirm the pairing is symmetric.

`scheduleScanResult` creates a new `Timer` on every call, and each Timer owns a thread. Nothing cancels it, so a `ShowKeyboardTask` can fire after the fragment is gone. I'll keep one lazily created `keyboardTimer` field and cancel and null it in `onDestroy`. A cancelled Timer can't be reused, which is why nulling it matters. A test should confirm that no keyboard task runs after destroy, and that EventBus no longer holds the fragment.